When an ImageViewRoundOval that is already laid out as a rounded rectangle is switched to a circle, it does not draw the circle at the right size. Switching type at runtime should make the circle appear correctly on the next layout and draw, with no extra work from the caller.

Today setType only stores the new type and calls invalidate(). In onDraw, the TYPE_CIRCLE branch draws with radius, and radius and the diameter are set only in onMeasure when the type is TYPE_CIRCLE. Take a view that was measured as a round rect and then switched to a circle. It probably redraws with a radius that was never computed, unless something else triggers a new measure. The existing comment there even warns that a measure pass is needed. Framework calls to measure() with unchanged specs and no layout request are probably skipped, so invalidate() alone cannot fix it.

I'd rather have setType call requestLayout() along with invalidate() than compute radius inside setType. That keeps the sizing logic in onMeasure alone. A type change can also alter the square size, so a fresh measure is correct anyway. The existing guard that skips the update when the type is unchanged stays, so redundant calls cost nothing. The onDraw comment should be updated to say that setType now requests the measure pass. For the test, I lay out a view as TYPE_ROUND_RECT at 40×40 with a red drawable, switch it to TYPE_CIRCLE, measure and lay out again with the same specs, draw it, and assert that the centre pixel is red.